The ad slot selection code guards its lists and codeIdDesc strings with calls on a helper named `qa` (`qa.a`, `qa.b`). The names say nothing about what is checked, so anyone reading the rotation logic, or a comment that says entries "passing qa.b" are compared, has to dig to see what it means. I want every one of these guards to read plainly as an empty or not-empty check from the utility library, with comments to match, and slot rotation and fallback behaviour kept as it is. The same cleanup is going on in other modules.

Every public fetch method in AdFetcher works the same way. It reads a slot list from the ad option, takes the last used source from AppPreferences, works out a rotation index with findSourceIndex, and picks a slot only if the list passes `!qa.a(list)`. Inside findSourceIndex, `qa.a(feedCode)` returns 0 early. In the loop, `qa.b(codeId)` has to pass before `codeId.equals(lastSource)` is tried. The supplementary reward path also guards its list with `qa.a`. So in this file, `qa.a` is always used as "the list is null or empty". `qa.b` is only used on a string that is then dereferenced, so it has to mean "this string is present and non-empty".

The problem is readability, not behaviour. The guards decide whether a slot is chosen or null comes back, and whether an entry takes part in rotation. Nothing in the names says that. The comment in findSourceIndex, which says only entries "passing qa.b" are compared, explains nothing. I'll use `ObjectUtils.isEmpty` for the list guards and `ObjectUtils.isNotEmpty` for the codeId check, and reword the comment to name the real predicate.

I considered a mechanical swap that maps each single-letter method to one named method everywhere. That fails across the codebase. In the other call sites being migrated, `qa.b` sometimes guards a `continue` or early return on an article, resource, service or media list, where it is an emptiness test. Elsewhere, for example on a uid or a list handed to `fillData`, it is a presence test. So I'm mapping each call by what the surrounding code needs, not by letter. In AdFetcher the intent is clear at every site: a list guard ahead of indexing, and a string guard ahead of `equals`.

Edge cases: `ObjectUtils.isEmpty` should count both a null list and a zero-size list as empty. I want to confirm that against the library, because the fetch methods call `size()` and `pickAd` right after the guard and would throw on null otherwise. For findSourceIndex, entries whose codeIdDesc is null or empty have to keep being skipped, not compared. The first match has to keep winning when codeIdDesc values repeat. A match on the last element has to keep going to the else branch rather than `i + 1`. The draw path indexes `drawAdList` directly without stepping over HuaWei entries, and that stays as it is. The modulo guards for `size() > 1` are unchanged.

In this file, the `qa` import goes away. Any other class in the module still referring to `qa` needs a look, and so do other comments that still name `qa.a` or `qa.b`. The sibling modules are getting the same treatment, and their comments should describe the new predicate accurately at each site.

Tests should pin down the following. findSourceIndex returns 0 for both a null list and an empty list. It returns the index after the first matching codeIdDesc. It takes the else branch when the match is the last entry. It never matches entries with a null or empty codeIdDesc, even when lastSource is itself empty. Each fetch method returns null for an empty or null slot list and a slot for a non-empty one. These cover the places where a wrong predicate would quietly change rotation or cause a crash.